On a returning launch, where consent was already given, no banner appears because ads start before the banner container exists. A late network reply can also pop the non-cancelable notice dialog on an activity that is finishing or already destroyed. Both should behave correctly.

Right now onCreate calls getConsent() before the layout is built. A comment there admits it: when consent already allows ads, the chain reaches createAndLoadBanner synchronously, finds bannerContainer null, and skips the banner. The fix is to call getConsent() after setContentView(rootLayout), once the container is in place. I prefer that to making createAndLoadBanner retry later. The listeners and the Volley queue are locals today, so I am also making them fields, probably so teardown can reach them. I still need to check where they get released.

createDialog builds a non-cancelable AlertDialog with no lifecycle check. I am guarding it so it returns when isFinishing() or isDestroyed() is true. For tests, the existing consent test should also assert that a second launch has one child in the banner container. A new test should create the activity, wait, destroy it, idle the looper, and assert that no AlertDialog appeared.